The registration product-select list reports each check change to its listener without saying what kind of click it was, passing nothing in that slot, so a listener has to cope with a missing value. The adapter also demands a mutable list, although it only shows the products. Every check change should report a defined click kind, and callers should be able to pass a read-only product list.

In RegistrationSelectAdapter, both the checkbox's own change listener and the row tap call itemCheck?.onCheckClick(position, null, isChecked). The null in the type slot means every listener has to handle a missing type. Other adapters being built alongside this one, such as HistoryProductsAdapter, BackGoodsPartListAdapter and DeviceComparisonAdapter, already import ClickType from the inter package. Those adapters take a plain List and always pass a value from ClickType (SELECT, HISTORY_CHECK, TROLLEY_CHECK). I'll follow that pattern. This check has no particular meaning, so ClickType.NONE fits better than reusing SELECT. Both call sites need the change; if one still passes null, the two paths report differently.

The constructor parameter becomes List<TrolleyProduct>. I still need to confirm that BaseBindingAdapter takes a List and that nothing in this class changes `list` in place. The selection lives in mutableSelectList, so that part should be fine. I also need to check that the listener interface's type parameter and its other callers fit a non-null ClickType. A test should tap a row and toggle the checkbox, then confirm each delivers the right position, ClickType.NONE and the correct checked state.